Callers can look up a ViewPager2 page view only by its exact adapter index. Some code needs the first laid-out page that meets a condition on the view itself, its position, or both, for example finding a room's page. Without a shared helper, each caller has to reach into the pager's internal RecyclerView by hand.

Today the file has findChildByIndex. It takes the pager's first child as a RecyclerView and asks its layoutManager for the view at a given position. That is fine when the index is known. It cannot answer "which laid-out page satisfies this test", for instance one matched by what the page holds or by a position the caller works out only while checking. Probably RoomPagerAdapter, with indexOfRoom and getRoom, leads to such lookups. I'll add a sibling extension that walks the inner RecyclerView's attached children in order. For each child it passes the view and getChildAdapterPosition to a predicate, and it returns the first match or null.

Edge cases: if the first child is not a RecyclerView, the helper returns null. Only attached children are visited, so pages not laid out are never seen. getChildAdapterPosition can be NO_POSITION while a child is animating out, and predicates must handle that value. A test should check three things: it returns the first match in child order, it returns null when nothing matches, and the position passed equals the adapter position.